Every recycler adapter casts the result of `holder.findView(...)` by hand, for example `(BaseTextView) holder.findView(R.id.tv_name)`. That is noisy boilerplate repeated across dozens of bind methods, and it is easy to get wrong. Looking up a view in a row's holder should give back the type the caller assigns it to, with no cast. Each adapter should bind its rows exactly as it does now.

In `ResearcherAdapter.bindItem`, each lookup is written as a cast: `(BaseTextView)` for the text fields and `(LinearLayout)` for `ll_root`. Only the plain `View` lookup for `line` needs no cast. The casts exist because the holder's `findView` hands back a plain `View`. The real fix belongs in the shared `ViewHolder` used by `BaseRecyclerAdapter`, which I still need to open. I will make `findView` generic, returning `<T extends View> T`, so the assignment target drives the type. Once that is in place, I can drop the casts here and in `EthicsAdapter`, `DrugScheduleAdapter`, `CompetitorAdapter` and the other adapters. A typed lookup per widget class, or a move to view binding, would be far more churn for the same gain.

This does not add any type safety. It is an unchecked cast inside the holder, so an id bound to the wrong widget class still fails at runtime with a `ClassCastException`, just as the explicit cast does today. Any casts I leave in place, such as the `(BaseTextView)` ones assigned to `TextView` in `CourseCatalogAdapter`, still compile. Every caller of `findView` across the project needs checking so that inference still works, including any calls used inline as arguments. For verification, the module has to compile, and the existing adapters should bind text, widths and dividers exactly as before.